The main application class is full of explicit casts that add nothing. Every screen switch wraps the form in a cast to ThemedCanvas before calling invalidateAll(). The contact-request handling casts messageLabel to Widget just to set its visible flag. These casts make the code harder to read and hide what is actually being called. They also suggest the declared types are weaker than they really are. Please clean this class up so it reads naturally, with no change in behaviour. The same tidy-up is happening in the widget and screen classes.

Right now nearly every switch method in MobileChatMain follows the same steps. It sets lastForm and curView, calls changeForm, and sometimes stops audio or loads data. Then it writes ((ThemedCanvas)someForm).invalidateAll() and hands the form to display.setCurrent. This covers loginForm, settingsForm, infoForm, aboutForm, loginFlashForm, buddiesForm, chattingForm, processContactForm, changeStatusForm, displayStatusForm, optionForm, macroForm and processSendGroup. The same cast shows up again in the chat-message handling path, twice in the contact-request handling, and once in the language-apply block. In that contact-request code, messageLabel is also cast to Widget before visible is set to true. Yet the very next line sets needsRefresh on it directly, with no cast.

These fields are already typed as subclasses of ThemedCanvas. ChatScreen, for example, extends ThemedCanvas, and AbbreviationForm does too. messageLabel is a Widget subclass, or else the uncast needsRefresh and setText calls next to it would not compile. So the casts are upcasts. The compiler inserts no check for them, and they do not change which method runs: invalidateAll resolves the same way with or without the cast. Removing them changes nothing at runtime. The gain is readability, because a reader no longer has to wonder whether some form could be something other than a ThemedCanvas.

I could add a small helper that does invalidateAll plus setCurrent, since that pair repeats in every switch method. But that changes the shape of the code and mixes a refactor into what should be a purely mechanical cleanup. Dropping the casts in place keeps every method's order of operations exactly as it is. For example, switchChatWithMessages still calls chattingForm.invalidateAll() again after switchChattingForm() has already done it. I leave that double call alone because it is not the point of this change.

One edge case needs real care. An upcast only drops cleanly when the static type of the field is already assignable to the cast target. If any of these fields were declared as a plain Canvas or Displayable, removing the cast would stop the build. I still need to check each field's declared type, especially processSendGroup and macroForm, whose class names I haven't confirmed. Field hiding is a second concern. If some form subclass declared its own visible or invalidateAll field with the same name, the cast would have chosen the Widget or ThemedCanvas one. Methods are virtual, so invalidateAll is unaffected either way. But visible is a field, so I should make sure no subclass of messageLabel's type shadows it.

The same cleanup goes through the other classes together. SmileyTextBox calls host.markDirty(slot) without the ThemedCanvas cast. For that to compile, host has to be declared as ThemedCanvas in Widget, which I should confirm. ChatScreen reads and writes super.app.menuList.visible, symbolDialog.visible and smileyDialog.visible directly. AbbreviationForm drops the pointless (String) casts on its string literals. All of these rely on the same type facts, so they belong in one change.

No new behaviour needs a test. The real check is that the project still compiles on the target toolchain. After that, a smoke pass is enough: each form should still repaint fully when shown, and the contact-request label should still appear with white text when a request arrives.